The rewards screen's questionnaire submit button calls an action that has no submit endpoint behind it, and nothing ever loads questionnaire items. Tapping it should do nothing harmful, and the button should not appear when there are no questions to answer.

Right now the remembered onSubmit is a DispatchAction built with kind 13 plus viewModel and offerId. It is rebuilt when changedInputs is true or when the remembered slot is still empty. I can find no submit endpoint for kind 13, and nothing populates the questionnaire, so the action has nothing to send. Keeping it only ties the button to viewModel state for no benefit. I could wire up a real request instead, but with no endpoint that would mean inventing an API. So I am replacing it with a Function0 that just returns Unit.

I will keep the remember/updateRememberedValue structure, so the rebuild rule and the call to questionnaire stay as they are. The comment that says the action captures viewModel and offerId then becomes misleading, so I will add a note explaining why the action is empty. Separately, questionnaire will render its Button only when items is not empty, and `enabled = !submitted` stays as it is. A test should check two things: no button appears for an empty list, and tapping it with items present changes no view-model state.